The all-members screen cannot swap its geo-tag map fragment. Every place that puts a GeoTagClusterFragment into the map container passes the container id, the fragment and the "MY_FRAGMENT_GEO" tag in an order that FragmentTransaction.replace does not accept. This happens on the first load of floor/unit data, when a member filter is applied or cleared, and when a distance radius is applied or cleared. The map should be placed in the view_geo_tag container under that tag each time, so the screen builds and the map shows the correct filtered or unfiltered members.

Five call sites in NewViewAllMembersActivity rebuild the map. One is in RefreshFloorUnitData. The others sit in the filter and radius callbacks, where the map is either applied with the chosen criteria or rebuilt unfiltered with the now-false isFilter. Each one starts a transaction from getSupportFragmentManager(), calls disallowAddToBackStack(), and then calls replace with the fragment first, the tag string second and R.id.view_geo_tag last. After that it calls commitAllowingStateLoss(). The fragment arguments differ between sites: the full filter set, the callback's SRadius, only isFilter, or nothing.

The problem is the argument order. The androidx FragmentTransaction API offers replace(int containerViewId, Fragment fragment) and replace(int containerViewId, Fragment fragment, String tag). It has no overload that takes a fragment, then a String, then an int. So these calls probably fail to compile, and in any case they cannot place the fragment in view_geo_tag. Because all five sites share one wrong pattern, the fix has to be applied the same way at every site, not just one.

I will reorder the arguments to container id, fragment, tag, and leave everything else alone. I could drop the tag and use the two-argument overload, but I want to keep "MY_FRAGMENT_GEO". Other code probably looks the map fragment up by that tag, so I still need to check for findFragmentByTag uses before I feel sure about that. I could also switch to add(), but that would stack several map fragments in the container on every filter change. replace() is the right semantics: one current map, swapped each time.

The behaviour around each call stays as it is. The comments explain that commitAllowingStateLoss() lets the commit run even after state is saved, and that disallowAddToBackStack() means back finishes the activity instead of undoing the map. Those calls and the constructor arguments are untouched, so the radius site still passes SRadius and the clear sites still pass the false isFilter. I also need to make sure the layout used by this activity really has a view with the id view_geo_tag. If it does not, the corrected call would throw at commit time instead of failing at build time.

Other parts of the project are changing alongside this. The member list screen is moving from BlockFloorDataResponse to AllDetailsResponse with getBlocks(), and a FliterFloorName model is arriving. None of that touches these transactions. Still, I should check that this activity compiles against whatever response types it uses once those land, since a build error elsewhere in the same class would hide whether this fix works.

A test should pin down the following. After the first data refresh, and after each apply or clear of a filter or radius, findFragmentByTag("MY_FRAGMENT_GEO") should return a GeoTagClusterFragment. Its view should be inside view_geo_tag, and there should be exactly one such fragment, not one per change. The back stack count should stay at zero, so pressing back finishes the activity. One more case is worth covering: triggering a filter callback after onSaveInstanceState should not crash. That behaviour depends on commitAllowingStateLoss, which stays in place.